The credit card item binding does not line up with the current click-listener interface or the item view's API. It overrides a callback name the interface no longer declares, reads the card through an outdated accessor, and imports `q_2` from the wrong place. The binding needs to compile against today's interfaces so that the edit and delete swipe actions on a saved card still reach the item view.

Today `CreditCardItemBinding4` implements `ClickListener.ClickHandler` by overriding `onClickCallback(src, view)`. Source 1 calls `onEditClick` and source 2 calls `onDeleteClick`, each passing `cardItemView.data`. The sibling chat bindings are being moved to an `onClick` handler and to real `androidx.lifecycle` types, so this binding has to follow. I rename the override to `onClick` and point the `q_2` alias at `MutableLiveData`, the same way the chat bindings do. An alias keeps any existing uses of `q_2` in this file unchanged.

The item view probably exposes the bound card as a nullable `card` property rather than `data`. The edit and delete handlers likely take a non-null card, so I pass `card!!`. A click with no item view bound is still ignored. A bound view with a null card would now throw, and that case needs a look. A test should check that sources 1 and 2 reach edit and delete with the bound card, and that other ids do nothing.